In our UI tests, the helper that flips a settings switch by its row label exists twice: once as a top-level extension on AppTest and once as a private `toggle` in SettingsTest. The two copies are identical. We want one shared version that every test class can use, so fixes to it land in one place.

Right now this file declares an extension function `AppTest.flip(label)`. It finds the first node with the label's text and reads its y position in the root. Among the clickable nodes it then picks the first one that has no Text and whose top falls between 20 above and 60 below that y. It clicks that node and calls `settle()`. SettingsTest has a private `toggle` with the same body, so the logic is duplicated and could drift apart.

I'll make `flip` a member of AppTest itself, next to `click`, with the body unchanged so the row window and the text-less match behave exactly as they do today. Then I'll delete the extension from this file. I'll also drop the imports only it used: `SemanticsProperties` and `hasClickAction`. `SemanticsActions`, `onAllNodesWithText` and `onFirst` probably stay because other code in the file still uses them. SettingsTest switches its `toggle` calls to `flip` and removes its own copy and the imports that go with it. Existing callers of `flip` in this file need no edits, since a member resolves the same way. Running both test classes is the check.